The push notification tests feed each intent straight into the C2DMReceiver service. That skips the real delivery path, in which the push service broadcasts to the app and the library's receiver starts the service. A broken manifest declaration, such as a missing receiver, wrong category or wrong permission, would still pass. The tests should go through that real path so such breakage is caught.

Today `deliver` builds the C2DMReceiver service with the given intent and calls create and startCommand on it. The tests only exercise the service logic. Nothing checks that the push service's broadcast would reach the app, and nothing checks that only a sender holding the push service's permission can deliver it. If the receiver declaration in the manifest broke, these tests would not notice.

I plan to treat the incoming intent as the broadcast. First I add the app's category, "com.valredor.nr". Then I assert that the first receiver from `queryBroadcastReceivers` is protected by "com.google.android.c2dm.permission.SEND". After that I send the broadcast and idle the main looper so the receiver runs. From the shadow application I take the next started service, assert it targets C2DMReceiver, and only then drive it with Robolectric. I keep the service driving rather than relying on the library receiver's own startService, because Robolectric records started services but does not run them. Other files probably change too, such as the manifest or test config, so that the receiver resolves under Robolectric. This still needs a look. Callers of `deliver` keep their signature.